The report editor screen no longer builds against the current versions of the classes it talks to. That includes its bottom panel, the canvas editor, the activity config, the view-rounding helper, the routers, the permission helper and the template view model. Those collaborators have changed their property names, named parameters, nullability and generic signatures. I want the activity brought back in line with them so it compiles. The scene, font, export, draft, banner and loading-overlay flows must behave as they do today, because this screen is a user-facing editor and must keep working.

Today the activity wires the bottom panel through setter-style calls such as setUpdateCallback and setCallback_add_scene. Two of those lambdas use labelled returns named after the setter. The bottom panel now exposes these as assignable properties, like callback_add_scene and updateCallback, and it already invokes them that way, for example callback_preview_click?.invoke(). So I assign lambdas to the properties. Once the setter call is gone, return@setUpdateCallback and return@setCallback_scene_swap have nothing to refer to. I give those lambdas explicit labels, update@ and swap@, and return to them. That keeps the early exit when there is no current editor, and the early exit after a successful swap that skips the failure toast.

Several editor accessors that the activity reads as synthetic properties are now plain functions in Kotlin. These are selectedTextRenderer, isLoading, isSelectedRender, pageRenderInfoList and onTakeScreenshotsListener. I call getSelectedTextRenderer(), isLoading(), isSelectedRender(), getPageRenderInfoList() and setOnTakeScreenshotsListener(null) instead. ElementRenderer is generic now, so the cast becomes ElementRenderer<*>. draftSaveAble and JsonUtils.parseJsonArray need explicit type arguments, ReportTemplate and AIReportCfgBean. requestPermissionSuspend takes the permissions as an array. The action flag is read through isCustomFlag(), and the export type's field is isCustom. Named arguments change to match the new declarations: strokeW for round, fragmentActivity, pageSource and activityResult for the VIP router, and sensorsName and productFrom for the login page. The bottom panel uses the same login names. ActivityConfig now has isStatusBarTransparent and keepScreenOn. The old publicVisible extension goes away in favour of androidx isVisible, which needs the core-ktx import.

Nullability is where behaviour could drift, so I check each spot. The view model's loadTemplateJson result now passes MusicOfflineInfo? and List<AudioAiSource?>. I test musicOffline?.musicOffline == true, which means a null info simply skips the offline dialog instead of failing. loadTemplateJson takes a non-null String, so draftJson needs !!. I still need to look at whether every path reaching that call has already guaranteed a draft, because otherwise this throws. errorDialog.setError(message!!) has the same issue: the message comes from a throwable and is regex-trimmed. The interface's setProgressLoading now declares tip as non-null String, so the override follows. Going the other way, jumpExportActivity widens to nullable parameters, which is probably what its callers supply.

A few members become internal: pdMgr, processDialog, doExport and doSaveDraft. rotationResolutionArrow also moves from a local function inside the resolutionPopup lazy block to an internal member. The popup and click logic live in separate closure classes such as MetaReportActivityResolutionPopupClosure2x1, and those probably need to reach these from outside the class. A local function cannot be called from another class, so hoisting it is the only option short of duplicating it. Making everything public would be the other route, but internal keeps the exposure to the module.

I considered bridging the old names with extension shims instead of touching the call sites. The bottom panel and the text colour fragment are already moving to property assignment and the new parameter names, though. Shims would leave two spellings of the same API alive, so I update the callers directly.

Beyond compiling, a test should pin down the following. The update callback does nothing when there is no current editor. A failed view swap after a successful store swap still shows the "移动场景页失败，请重试" toast. The offline-music dialog appears only when the flag is true and not when the info is null. The banner and progress overlay toggle visibility as before. Back press cancels a selection before anything else.